When someone marks attendance by face while away from the office location, the mark should not go through silently. They should be asked to pick a remark from a list first, and the chosen remark should go with the mark to the server. This behaviour needs test coverage.

The test class already covers the usual face-mark flow. It calls register(), triggers blink(screen, false), and checks the server's recorded marks, including a failure dialog case. Nothing covers a mark made away from the office, where the user should choose a remark. I add a test that moves the device to 1000 with CameraTestSupport.moveTo before registering, probably meaning a distance outside the allowed radius. It then blinks and waits for a dialog. It asserts that the dialog title equals the select_remark string and that app.server.marks is still empty, so nothing is sent before the user chooses.

The test then clicks item index 2 and expects the sent mark's "Remark" field to be "Other". That ties index 2 to the "Other" entry, so the order of the remark list is pinned down too. Whether the app already does all this, or still needs changes, I should check in the screen code. Using the existing helpers keeps this test in line with the others.